The stock assembly/split add-edit screen no longer builds against the current model and view classes it uses. The element and product beans now expose the serial-number check as a method, and the finished-product view now hands back a read-only product list. The screen should compile again and keep submitting the same payload, including the `snList` entry for serial-numbered items.

When the screen builds the element and product JSON arrays, it reads `listBean.isSerialNum` as a property. If that is true, it attaches `snList` from `BizDataUtil.snsStringToArray(listBean.sns)`. The submit path declares `productListBeans` as `MutableList<Product>?` and fills it from `mStockFinishedProdView!!.getProductList()` when `mBizType` is "511". The bean classes and the finished-product view were probably converted to Kotlin along with the invoice screens, which now call `getParamsMap()` and `getParams()` explicitly. So `isSerialNum` is now probably a function, and `getProductList()` returns a plain `List`. Both call sites break.

I will call `isSerialNum()` at both places and widen the local to `List<Product>?`. I will not change the view to return a mutable list, because nothing here seems to mutate `productListBeans`. I still need to check the rest of the submit path for any add or remove on it. The null versus empty handling stays as it is: a null list passes the check and only an empty list is rejected. A test should confirm that serial-numbered elements and products still carry `snList`, and that non-serial items leave it out.